In MultiTypeHolder, the filter state type is imported under the alias ViewState. That name is misleading: it hides that these methods take a filter.FilterStateHolder, and it reads as if some other view-state type were meant. Readers and searches for FilterStateHolder miss these call sites. The handler methods should refer to the type by its real name, and their behaviour should not change.

Right now the file imports filter.FilterStateHolder as ViewState. invokeHandler, resolve and invokeWithState all take a ViewState parameter, and invokeHandler casts target to a Function2 over ViewState. The alias only renames the type, so nothing changes at runtime. The cost is readability. Anyone grepping for FilterStateHolder won't find these methods, and "ViewState" suggests a different concept. I'll drop the alias, import the class under its own name, and spell FilterStateHolder in the three signatures and in the cast.

I could instead rename the class itself to something shorter. That would ripple across other files for no real gain, because the alias was purely local to this file. Callers of these methods never saw the alias, since it is file-scoped, so their code shouldn't need edits. I still need to check whether any other file in the project uses a similar alias and should be cleaned up the same way. The unchecked cast and the resolve and invokeWithState delegation stay exactly as they are. A test only needs to confirm that invokeHandler still passes the state and map through to the stored function and returns its result.